When the video player can't reach the SD card, it shows a storage error dialog. If the player is then paused (for example by switching away or turning off the screen), the activity finishes but the dialog stays attached to it. That dialog needs to close along with the activity so it doesn't leak or linger.

Right now, when VideoPlayerActivity finds a storage problem, it builds the sdcard_error dialog into a local AlertDialog and shows it. onPause stops playback, nulls videoView and calls finish(), but nothing ever dismisses that dialog. Because the dialog is still attached to a window of an activity that is finishing, Android will probably log a leaked-window error. Since the reference is local, onPause can't reach it. I'll make the dialog a field, alert, and dismiss it in onPause before finish(), guarded by a null check because the dialog only exists on the error path.

I could instead use the deprecated managed-dialog API (showDialog and onCreateDialog) and let the framework handle it, but that is more upheaval than this one dialog needs. Dismissing a dialog that the user has already closed through CloseDialogListener should be harmless, but I still want to check what that listener does, since it may finish the activity itself. A test should trigger the storage error, pause the activity, and assert that the dialog is no longer showing and no window leak occurs.